In the start walk, the output recorded for the "loaded into the player" step (the printed view tree and the window capture) shows the player before the engine has finished loading the demo track, still reading "-00:00". That step's record is misleading. It should show the player with the track loaded and its remaining time displayed.

Right now the walk calls step for "Load", and step clicks, idles the main looper, prints main.composition.root() and captures the decor view immediately. Only afterwards does the walk poll, up to 1500 times with a 20 ms sleep and a 20 ms looper idle each time, until the root texts no longer contain "-00:00". That polling makes Play start on a loaded track, but it runs after the Load step has already printed and captured. The engine loads on its own thread, so that record shows the empty player.

I am moving the wait into step, after its existing idle loop and before the print and the window capture, and guarding it with "Load".equals(target) so other steps are unaffected. Play still begins only after the wait, because the wait now runs inside the Load step. Inside step I wrap Thread.sleep in the same try/catch that rethrows InterruptedException as IllegalStateException, as the existing loop there already does. If the time never appears, the loop gives up after 1500 tries and the walk goes on, as it did before. A check should confirm that the tree printed for the Load step no longer contains "-00:00".